Three RecyclerView adapters build their rows by hand and pass them into the alarm onboarding binding: the city row in CityAdapter, the home slide in MultiItemAdapter and the image cell in BackgroundImagesAdapter. Each passes the root plus five child views, but the binding only knows the onboarding screen's views, so those adapters cannot build or name their row views. The binding should accept and expose each row's views.

Today AlarmOnboardingBinding holds only root, titleText, subtitleText, hintText and timePicker, and its only constructor takes those. The adapters need a way to hand it a ConstraintLayout root and five child views, then read them back under their own names. For CityAdapter that is checkmark, card, container, title and icon; for MultiItemAdapter it is container, image, second image, heading and subHeading; for BackgroundImagesAdapter it is imageView, iconView, layout, checkView and label. Separate binding classes per layout would be cleaner, but the adapters already target this class. All three rows have the same shape, a root plus five Views, so overloads cannot tell them apart. A trailing int kind decides the mapping: 19 for the city row, 20 for the home slide, and anything else for the image cell, which the adapter passes as 4.

For a row, the onboarding fields are null, and so are the fields of the other two kinds, except container, which the city row and the home slide share. The fields are plain View, so callers probably need casts, and it is worth checking that each adapter passes the right kind. A test should build one binding per kind and check which field gets each argument, that getRoot returns the root, and that the unrelated fields stay null.